With the keyboard open, profile screens push content up too far. The bottom inset becomes the navigation bar height plus the keyboard height, e.g. 348 instead of 300, which leaves an empty gap above the keyboard. The bottom spacing should match the keyboard while it is open and fall back to the navigation bar height once it closes.

Right now setupInsets in ProfileActivity reads the navigationBars and ime insets on binding.viewPager. It publishes left, top and right from the navigation bar, and sets the bottom to sysBars.bottom + ime.bottom. The ime inset is measured from the bottom of the window, so it already includes the navigation bar area. Adding the two counts the bar twice, giving 48 + 300 = 348 where 300 is correct. The fix is maxOf(sysBars.bottom, ime.bottom). With the keyboard closed, ime.bottom is 0, so the bottom stays at the bar height as it does today. I could switch to querying the combined navigationBars or ime type instead. The max keeps the current structure and reads clearly.

EducationDetailsActivity and JobSearchActivity use the same summing pattern. They need the same fix, and their comments with the 348 example need updating too. A test should check two cases: bar 48 with ime 300 gives a bottom of 300, and bar 48 with ime 0 gives 48. Left, top and right should remain unchanged.